Some names in the HTTP connection class are misleading. The local variable holding the error code sent to native code is called "platform", and the hostname verifier's parameters are "arg0" and "arg1". Readers should see what each value means, with no change in behaviour.

The error path in HTTPConnectionImpl picks a number from the exception type. It uses 28 for InterruptedIOException, 7 for ConnectException, and 90 for anything else, then passes it to NativeError together with nativeHandle and the message. The comment above says this is the error code given to the native side, yet the variable is named "platform". That name suggests something about the OS or runtime, so anyone reading the NativeError call is misled. I want to rename it to errorCode, which matches the comment. I considered adding named constants for 28, 7 and 90, but the comment already documents them and I want this to stay a rename only.

In the same class, the anonymous HostnameVerifier's verify method takes "arg0" and "arg1". I am renaming them to hostname and session to match what the interface passes. Both renames are local. A local variable and a parameter name in an override are invisible to callers, so nothing else in the project has to change. No test is needed for new behaviour. An existing or simple test could still pin the exception-to-code mapping (28, 7 and 90) so a later edit to this block does not shift the values.